Downloading the fencing APK update goes through generic integer-tagged listener classes. That makes it hard to see what happens when the download finishes. The success path should say plainly, where the download is started, that it dismisses the progress dialog, records the downloaded file on the installer, and starts installation.

Right now the update click in DialogClickListener builds a FileDownloader and wires three callbacks. onProgress and onFailure use RefreshListener with tags 1 and 2 and the progress dialog. onSuccess uses ProgressListener with the installer and the dialog. Nobody reading this spot can tell what success does without opening ProgressListener, and the type names have nothing to do with download progress. The same tag-dispatch pattern is being taken out of the fragments and activities too, in favour of lambdas. I'll write onSuccess as a lambda that calls progressDialog.dismiss(), sets installer.apkFile from result.getFile(), and calls installer.install(). The callback is a Kotlin function type, so the lambda has to return Unit.INSTANCE. Progress and failure still depend on their numeric tags, so I'll keep those on a CallbackDispatcher each, with tags 1 and 2 and the dialog, rather than inlining them now.

Order matters. The dialog should be dismissed before install starts, and apkFile has to be set before install() reads it. I still need to check that the lambda does exactly what ProgressListener did, including what thread it runs on. The old RefreshListener and ProgressListener imports go away. A test should show that a successful download dismisses the dialog, sets installer.apkFile to the downloaded file, and calls install once. Progress updates and failures should still reach the dialog as before.